Several MainActivity helpers and fields have names that do not match what they do. tileSizeForZoom returns a per-POI region size in blocks, chunksInArea returns regions, and names like lastQuery, gridSize and busy2 are unclear. Renaming them so they describe their purpose would make the structure lookup code much easier to follow.

In StructureComputeTask, the worker walks each Poi, asks MainActivity.chunksInArea for the regions overlapping the bounds, and calls findStructures with MainActivity.tileSizeForZoom(st). That helper does not depend on zoom at all. It returns 256 when the POI's maxBpd is below 16.0 and 1024 otherwise, and its own doc calls that the region size in blocks. chunksInArea builds a list of region coordinates, not chunks. So readers of this loop are misled about what cx2/cz2 and the size argument mean.

I'm renaming these to regionSize and regionsInArea. Behaviour stays identical, and this file only needs the two call sites updated. The other callers in the search runnable, the distance comparator and the mark collection need the same edit. While I'm at it, I'm fixing the related misnamed members that the callers touch, such as the lastQuery and pendingScale statics, gridSize, needsExtraPermission, isFavorite, retryCount and busy2. A build is the main check. Beyond that, a test could pin regionSize at the 16.0 boundary and confirm that regionsInArea covers floor-divided ranges for negative bounds.